Several test classes each carry their own private copy of the same helpers. One sends a request through RetrofitUtil and waits for the answer, another writes a small JPEG file to hand to upload requests. MineTest and MemorialPageTest both define a call helper and a picture helper, ProtocolTest has a send helper, and HallsTest wires up its own callback inline. The copies have already drifted: they use different wait messages, different failure handling and different image sizes. There should be one shared way for the tests to make requests and build pictures, so fixes land once and failures read the same everywhere.

In MineTest, call(Object) hands the parameter to RetrofitUtil.getInstance().getDataTask with a CallResultback. It keeps the reply in an AtomicReference and waits for it under the label "answer". It parses the reply with JsonParser and asserts that result is 1. On onFailure it stores the literal {"result":0}, so a failed request shows up only as a result mismatch and the real failure message is lost. picture() writes a 40 by 40 JPEG to a temp file. MemorialPageTest has almost the same call, using a String array, and a picture that writes 60 by 80. ProtocolTest's send keeps the failure as "failure: " plus the message. HallsTest's setCollect uses its own callback that just flips a boolean and ignores failures completely.

These helpers all belong in AppTest, which every one of these classes already extends. I want send to be the primitive: it returns whatever onSuccess received, or "failure: " followed by the message. ProtocolTest needs the raw text, so call can't be the only helper. call is then built on send. It parses the reply, asserts result is 1, and uses the raw answer as the assertion message, so a failure now shows the actual text instead of a synthetic {"result":0}. One catch: a "failure: …" string isn't JSON, so the parse itself will probably throw before the assertion. I'm fine with that, since the exception still fails the test. picture moves to AppTest as well, and I'm settling on 60 by 80. MineTest's uploads should only need some valid JPEG, but the size change is worth a quick check.

In MineTest this leaves the Bitmap, JsonParser, RetrofitUtil, CallResultback, FileOutputStream and AtomicReference imports unused, so they go. JsonObject and File remain, because action helpers and callers still use them. The helper that posts cemetery_death_img keeps calling call(map) and picture(), and those calls now resolve to the inherited static methods. MemorialPageTest and ProtocolTest drop their private copies. HallsTest's setCollect becomes a single call, which also makes it assert success instead of silently waiting forever when the request fails.

For tests, the existing suites cover this: MineTest's upload paths and the memorial tests should pass unchanged through the shared helpers. Any place that relied on a failed request quietly turning into result 0 would now fail with the real message instead. That is the stricter behaviour I want, and HallsTest's collect toggling in particular should now surface a backend failure right away.